From "查看附近医生", tapping the search bar opens the hospital search, but results are not limited to the user's region. Searching "社区卫生" as a Gulou user also lists community health stations in Licheng and other areas, because no area code reaches the search request. The search should stay within the area the nearby doctors are listed for: the user's own area, or the area chosen on that screen. Otherwise people have to sort through hospitals they cannot reach.

SearchHospitalActivity sends its areaCode field as the xzqh parameter of /index/searchHospital, and a null value goes out as an empty string. initViews reads the "city" extra when viewFlag is 0, or the serialized "area" extra otherwise, but uses them only for the displayed city and, when the "city" extra is empty, to show the location failure dialog. It never assigns areaCode. So the request goes out with no region, and the server returns matches from everywhere. On the caller's side, SearchNearbyDoctorsActivity keeps currentAreaCode from the person info but probably never records which area should scope a hospital search.

The fix goes in both places. In initViews I set areaCode from an "xzqh" extra in the vflag 0 branch and from the area extra's getXzqh() in the other branch, and I update the field's comment to say so. In SearchNearbyDoctorsActivity I set selectedAreaCode to area.getXzqh() when mode is 1 and to currentAreaCode otherwise, so the scope follows the list on screen. I still need to check that the intent built when the search bar is tapped actually puts selectedAreaCode under the "xzqh" key. I could pull the user's xzqh from AppConfig inside SearchHospitalActivity instead, but that would ignore a chosen area when mode is 1.

The test goes from the My Doctor tab to the nearby doctors screen and then into the search, and types "社区卫生". It checks that the recorded request's xzqh is the user's Gulou code 350102001001. It also checks that exactly one result appears, 鼓楼社区卫生服务中心, and none of Licheng's stations. A mode 1 case with a chosen area would be worth covering as well.